On the image-arrange screen, tapping the button waits behind a loader while an ad is still loading. A loaded ad is never shown there, unlike on the other screens. The tap should put up the loader only when an ad is ready, so it can show that ad. Otherwise it should go straight on.

Right now onClick in ImageArrangeClickListener checks isLoading() on both getInterstitialAd and getAdHelper. It takes the direct path, behind the 500 ms repeat-tap guard, only when neither is loading. Otherwise it shows the loader and posts ClickResetRunnable after 2000 ms. That is backwards from the rest of the app. ImageArrangeSelectListener, MainActivityClickListener2 and EditImageClickListener5 all gate the delayed path on an ad being ready, so the delayed runnable has something to show. A slow or failing ad load stalls this button, and a loaded ad is skipped.

I'll flip the test to readiness. For the interstitial that is a(), the same readiness check the neighbouring listeners now use on that ad. Its name is unclear, but it lines up with isLoaded() on getAdHelper. I'll reword the comment to match. ClickResetRunnable probably needs a look, to make sure it shows whichever ad is ready and otherwise continues. A test should pin three cases. With an ad ready, the loader shows and the runnable is posted. With none ready, the action proceeds at once, subject to the 500 ms guard. An ad that is still loading no longer blocks the tap.